Every remote screen repeats the same version check on its own: API 19 with a release before "4.4.3" means IR durations are sent as raw carrier-cycle counts. Keeping many copies of this test invites drift. It should be defined once and shared, and behaviour should not change.

Right now this fragment's pronto conversion loop asks whether Build.VERSION.SDK_INT == 19 and Build.VERSION.RELEASE.compareTo("4.4.3") < 0. If so, it writes each hex word back as its plain decimal value. Otherwise it multiplies by 26 when the API is 19 or above or the maker is HTC. The same API-19-before-4.4.3 test appears in many fragments and activities. Some spell it with VERSION_CODES.KITKAT, some with android.os.Build, and some split it over two lines. I'll move it into a single static IrTiming.takesCycleCounts() and call that everywhere.

Only the first branch changes. The HTC and >= 19 branches keep their own inline checks. Order matters, because the shared check must still be tested before them so an early KitKat HTC device keeps decimal values. The string compare on RELEASE is kept as it is inside the helper; I won't change its semantics here. A unit test of the helper should pin down SDK 19 with "4.4.2" giving true, and both SDK 19 "4.4.3" and SDK 18 giving false.